Every toast in the user-info setup screen, and in several other activities, is shown through T.show with a bare 0 as the duration argument. Nothing in the call says what that 0 means, so a reader has to look up the toast API to learn that it is the short duration. The calls should name the short duration explicitly. The visible behaviour must stay exactly as it is today: the same messages, the same short display, the same validation order. The change is purely for readability and consistency across screens.

In SetUserInfoActivity, the submit branch validates input before it talks to the server. It checks for an empty nickname, an empty grade (which also opens the grade popup), a nickname length outside 2 to 12, and a missing network connection. After that, the HTTP callbacks report the server's message, a JSON parse failure, or the failure msg. Each of these paths calls T.show(context or SetUserInfoActivity.this, text, 0). The trailing 0 is a magic number. It probably stands for the toast duration, but a reader can't know that without checking the API.

The plan is to replace each literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast. LENGTH_SHORT is the Android constant whose value is 0, so the argument T.show receives does not change and the toasts still display for the short duration. I could instead wrap this in a helper such as a T.showShort overload, but that would mean touching T itself and adding a new entry point. Using the platform constant keeps the T.show signature as it is and makes the intent obvious at each call site. I'm leaving the control flow alone: the order of the checks, the early returns, the popup for an empty grade, the result code and finish() all stay the same.

The same literal shows up in the sibling screens: the QQ user-info setup, the splash download failure, the home login prompt, the modify-user-info and modify-password checks, and the suggestion submit. I'll apply the same substitution and import in each of them so the codebase stays consistent. ModifyPasswordActivity calls T by its fully qualified name, and that call form can stay. No behavioural test is needed here. A quick run through the empty-nickname and short-nickname paths should confirm the toasts still appear briefly with the same text.